On the message detail screen, the pull-to-refresh spinner can keep spinning forever. This happens when the server returns a page with no list, and also when the request fails. The spinner should always stop. An empty result should be treated as the end of the data, and an error should end the refresh as failed.

In loadMsgDesSuccess, the finish calls on msgDetailSrl are reached only when pageRes.getData().getList() is non-null. A null list falls through and leaves the refresh running, as the existing comment admits. backError calls only finishLoadMore(false). Its comment notes that loading more is disabled, so that call ends nothing, and a refresh in progress is never closed. In both cases the spinner hangs. On errors the user also gets a toast over a screen that still looks busy.

I'll add an else branch for the null list that calls finishRefreshWithNoMoreData(), treating "no list" as the last page, not as a failure. In backError I'll add finishRefresh(false) before the existing finishLoadMore(false) so either state closes. Keeping finishLoadMore is harmless if loading more is later turned on. A test should feed a null list and then an error while refreshing, and check that the layout leaves the refreshing state each time. For the null list it should also check that no-more-data is set.